Several test helpers each hand-roll the same recursive walk over a view tree: collecting Compose views to dispose, semantics roots to read, or texts to check. Each copy differs slightly and needs its own ViewGroup import. One shared way to search a view hierarchy is wanted so the test support stays consistent and shorter.

In ComposeEnd, a local function `screens` recurses through the Views under each window root from WindowManagerGlobal's `mViews`, stopping at any AbstractComposeView. It returns a view that is an AbstractComposeView, descends into each ViewGroup's children, and returns nothing otherwise. The matches are then passed to `disposeComposition()` so cursor animations stop asking for frames. The sign-in screens test has a near copy for RootForTest, and StartProgram has one for texts. I'm putting a shared `inViews(root) { view -> ... }` helper in the test support package and calling it from all three places. As I read it, it walks the tree and stops at the first view where the lambda gives a non-null value, collecting that value. Otherwise it recurses into ViewGroup children.

Here the lambda is just `v as? AbstractComposeView`, so `android.view.ViewGroup` is no longer needed. Stopping at the first match keeps the old behaviour, because `screens` also never looked inside an AbstractComposeView. I need to make sure `inViews` really has stop-at-match semantics, or nested matches would change what gets disposed. The existing tests that dispose compositions and read screens should still pass unchanged.